The DSD section of the settings screen cannot yet show its popup items: the DSD gain and D2P output rate rows have no way to show a title and current value and then open a list of options on tap. Users need these rows to work so they can pick a gain or an output rate.

DialogHelper already maps simple rows to SettingsSectionCalls.entry. DialogAction, for example, passes only its text and click handler. There is nothing yet for a settings row that opens a popup. DsdGainRowContent's callers pass an expanded MutableBooleanState, an enabled flag, an icon, modifiers, an icon colour, the title, the value and a popup lambda. I want a SettingItem that draws the row through entry with the title and value, and whose click sets expanded to true. While expanded is true, it invokes the popup as a Function3 with ColumnContentScope.INSTANCE, the composer and 6. The options inside, ChoiceButton.Option for example, call setFlag(false) to close it. The icon, colour and modifiers are only drawing, so I ignore them.

The conditional part sits in its own replaceable group. That way the composer's slot layout stays stable whether the popup is shown or not. The flag comes from rememberSavedFlag, so it should persist between passes. A test should check three things: tapping the row sets the flag, the popup content composes only while the flag is true, and choosing an option clears the flag and updates the row's value.